Banner auto-play stops moving forward after someone drags the banner. If the finger's last movement was to the right and the page snapped back, the later auto-play ticks no longer reach the next page. Auto-play should keep advancing after any drag.

The auto-play runnable in BannerView fakes a tiny swipe by setting scrollOffset to -1. That gets past the zero check in startSnapAnimation and takes its negative branch, and then it reposts itself. It does not set the direction state, scrollForward. That field probably still holds whatever the last touch drag left there. After a drag whose final movement went right, the negative branch seems to read that stale direction and snap back to the current page instead of going on. So every later tick does nothing visible. The cause is leftover gesture state, not timing.

I'll have the runnable set scrollForward = false next to scrollOffset. This states the leftward direction that the negative branch treats as "go to the next page". I'll also reword the comment to say so. The direction between the field's name and its value is not obvious, so the comment matters. Resetting the field when the drag ends would also work, but the runnable is the place that relies on it. Setting it there also covers any other path that leaves it stale. The test starts auto-play at 1000 ms and drags with a final rightward movement. It then idles the main looper for 2500 ms and asserts that second_bitmap is shown.